Request building still depends on the old in-house HTTP client wrapper and its timeout configuration. The project is moving to Ktor, so per-request timeouts and request builders should go through Ktor's own request and timeout support. Otherwise timeouts may not be honoured under the new client.

Today the extension sendTimeoutMessage on HttpRequestBuilder builds a TimeoutConfig from net.brasanix.client, sets the timeout through setTimeoutMillis, and attaches it with putClientOption. All of that is tied to the old http.client.HttpRequestBuilder type. Once callers build Ktor requests, that option probably means nothing to the engine. So I switch the import to io.ktor.client.request.HttpRequestBuilder. I then express the timeout as HttpTimeout.HttpTimeoutCapabilityConfiguration with requestTimeoutMillis set, registered through setCapability(HttpTimeout, config). I map the single value to the request timeout, not the connect or socket timeouts, because the old call set one overall timeout.

The same type swap reaches other code. The dispatching function that completed the builder's scope job now has to cast getExecutionContext() to CompletableJob. Other call sites using the old builder probably need the same update. I still need to check that the client installs the HttpTimeout plugin, or the capability is probably ignored. A test should confirm that a request built with this helper carries the HttpTimeout capability with requestTimeoutMillis equal to the passed value.